The cancel-order callback and the evaluate-order callback each repeat the same two steps after a successful submit: show a short toast, then broadcast "order_change" with the order id. The duplication risks the two drifting apart. Wanted: one shared place for this "tell the passenger and refresh listeners" step, with behaviour unchanged.

Today SubmitCallback.call dismisses the token and returns early on a null order. Otherwise it toasts "订单已取消", sends a local broadcast with action "order_change" and extra "order_id", and finishes the activity. EvaluateSubmitCallback.call does the same toast-and-broadcast with "评价成功", then sets RESULT_OK with the pending score and finishes. The shared part is copied in both, so a change to the intent action or extra name would have to be made in two places.

I'll pull those two lines into a package-private static helper on SubmitCallback. It takes an Activity, the message text and the Order, so both callbacks can use it without a new class. The order stays the same: notify first, then setResult and finish. The null check stays before the call in each callback. EvaluateSubmitCallback then no longer needs its Toast and LocalBroadcastManager imports. SubmitCallback needs an Activity import for the helper's parameter. Any other callback with this pattern probably still needs a look. A test should check that both paths still toast their own text and broadcast "order_change" with the right order_id before the activity finishes.